Local notifications scheduled on Android 4.4 through 5.x (API 19–22) can fire late because they take the inexact alarm path. The exact alarm API is available from API 19, so notifications on those versions should trigger at the requested time, as they already do on API 23 and later.

Right now LocalNotification builds a PendingIntent with FLAG_CANCEL_CURRENT, so rescheduling with the same id replaces the earlier alarm. It then calls alarmManager.setExact with RTC_WAKEUP only when Build.VERSION.SDK_INT is at least 23, and falls back to alarmManager.set below that. From API 19, set is treated as inexact and the system may batch and defer it. So devices on 19–22 get delayed notifications even though setExact exists there. The comment claiming API 23 is also wrong. I lower the threshold to 19 and correct the comment, rather than reaching for setExactAndAllowWhileIdle. That method is API 23 and changes Doze behaviour, which is a separate decision.

Below 19, set is already exact, so the else branch stays correct. The project's minSdk and lint API annotations probably need a check so that setExact compiles cleanly at this level. A test should pin down that setExact is used at API 19 and 22 and set at API 18, with the same trigger time and RTC_WAKEUP type.